The teacher click handler still casts each entry of the course's teacher list to PublicTeacherBean before reading its id. The list is probably already typed, so the cast and its import are just noise. This cleanup should leave the opened teacher-detail link unchanged.

In TeacherItemClickListener, the click handler builds the teacher-detail URL by formatting UrlConfig.getTeacherDetailUrl() with an id and back=1. It takes the id from course.getTeacherList().get(position), cast explicitly to PublicTeacherBean. The import of PublicTeacherBean exists only for that cast. The same cast pattern appears in CourseTeacherAdapter, and that file is getting the same cleanup. So I infer that getTeacherList() on PublicCourseBean returns a typed list and the cast is redundant. That still needs a look before I drop it, because if the list were raw the code would stop compiling.

The fix is to call getTeacherId() directly on the list element and delete the now-unused import. I keep the String.valueOf wrapping, the format string and the Navigator call as they are. Behaviour should not change. The position is still used to index the course's list, so the adapter data and that list still need to match in order and length. A check only needs to confirm that the generated URL still carries the same teacher id for a given position.